The seek bar's animated reset to zero calls its animation helper through unclear single-letter names like `com.a.a.i` and `a(...)`. Nobody can tell what it does or safely change it. It should read as plain calls to the animation library, with the same behaviour.

In `SeekBarListener`, when `Build.VERSION.SDK_INT > 13`, the reset path builds an animator with `com.a.a.i.a(seekBar, "progress", new int[]{0})`. It then calls `a(500L)`, `a(new DecelerateInterpolator())` and `a()`. Otherwise it calls `seekBar.setProgress(0)`. The shape of these calls matches an object animator on the int property "progress": a factory, then duration, interpolator and start. So I map them to NineOldAndroids' `ObjectAnimator.ofInt`, `setDuration`, `setInterpolator` and `start`.

The branch only runs above API 13, so the platform `android.animation.ObjectAnimator` would also work. A new view elsewhere already uses the platform `ValueAnimator`. Still, I keep the NineOldAndroids class so this stays a rename with no change in behaviour. The project's build still needs checking to confirm that library is on the classpath. The else branch stays the same.

A test should pin down two things. On the newer SDK path, progress eases down to 0 over 500 ms with deceleration. On older SDKs, it jumps straight to 0.